The view model behind a single traffic message row has an unclear, numbered name. It appears in the list view model, the adapter, the row view code and the row binding. The name should say plainly that it backs one traffic-message item, so readers stop guessing what the number means. Behaviour should stay exactly the same.

Today the row binding declares its `traffic` field and the abstract `setTraffic` setter with the type `TrafficMessageViewModel4` and imports it from the traffic business package. The name's trailing number is unclear, and it says nothing about what the class is for. The class builds one message's display values for a row in the traffic message list. I am renaming the class itself to `TrafficMessageItemViewModel`, and every reference has to follow. That covers the binding's import, field type and setter signature, the list view model that maps messages into items, and the adapter that assigns `itemBinding.traffic`. One view file imports the class under the alias `TrafficMessageViewModel`. I only change the imported name there and keep the alias, so the rest of that file stays untouched.

The binding's constructor, the note about zero observable slots, and the `inflate` helper are unaffected. The field and setter keep the name `traffic`, so layout expressions that refer to `traffic` should still resolve. The layout's variable type declaration probably names the class, though, and it still needs a look. A compile, plus a check that a traffic row still renders its title and subtitle text, is enough to confirm nothing changed in behaviour.